In-process broadcasts in BdUtils go through an unclear helper, `l2.a_2`, with methods named `a` and `c`. That makes the permission-status broadcast hard to read and check. The send should go through the standard AndroidX local broadcast API, with the same intent and the same reach as today.

Right now BdUtils builds an intent with PERM_NAME set to READ_PHONE_STATE, plus PERM_STATUS and CALL_LOCATION. It sends that intent with `a_2.a(context).c(argIntent)`, then logs the status under BMS_PERMISSIONS. From how other call sites use `a_2` (`a` to get an instance, `b`/`d` to register and unregister receivers alongside an IntentFilter, `c` to send), it is probably a LocalBroadcastManager equivalent. The names hide that. I'll swap the import and call `LocalBroadcastManager.getInstance(context).sendBroadcast(argIntent)`, leaving the extras and the log untouched.

The same switch is needed in ConnectAccountReceiver, BackendVpnService, PushIntents and OpenVpnModule. Receivers registered on the AndroidX manager will only hear senders on that same manager, so a partial switch would quietly drop events. I should also check that nothing else still uses `a_2` and that the androidx localbroadcastmanager dependency is declared. A test should check that a receiver registered through LocalBroadcastManager gets the permission intent with all three extras intact.